AdController drives the ad engine's lifecycle wrongly. Going to background resumes it, returning to foreground stops it, and release only pauses it. Ads should pause when backgrounded, resume when foregrounded, and fully stop on release, so the engine doesn't run in the background and isn't left alive after teardown.

AdController's three lifecycle paths call the wrong sdk method. The background path clears foreground, auto-pauses the soundPool and stops the ad player, but in between it calls sdk.resume(). The foreground path sets foreground to true and calls playIfForeground, but calls sdk.stop() first, so the engine is shut down just as the view comes back. release() calls sdk.pause() before releasing the renderer, so release never stops the engine. The calls are rotated by one position, and the fix is to put each back where it belongs: pause on background, resume on foreground, stop on release. Everything else stays as it is.

The ordering comments still apply. On background, foreground is cleared before pausing. On foreground, foreground is set before resume and playIfForeground, which per its comment only resumes sensors while foreground is true. Each path sits inside a catch-all Throwable, so a failure here produces no visible error, which is probably why this went unnoticed. A test should record sdk calls across a background, foreground and release sequence and assert pause, resume, stop in that order.